The mine tab's favourites (收藏) never show anything, because nothing in the app lets a user mark a question. When a user reviews a submitted paper's analysis, they should be able to mark a question as a favourite and unmark it again. The favourites entry should then list the questions still marked, each with its correct answer and analysis. Today the entry is a dead end that always opens an empty page. Users who want to come back to tricky questions have no way to keep them.

Right now the solution page of a question in the exercise screen shows its number, the case material, the topics, the answer line and the analysis. ExerciseActivity passes `topic_list.size() > 1` as the fourth argument of `SolutionPanel.setModel`, and that argument only decides whether a case question's material gets a fold toggle. No marking control exists anywhere, and nothing stores favourites. The existing mine-tab test even says the favourites page is empty because nothing in the app keeps any. The fix needs three things: a place to keep the marks, a control on the solution page, and the favourites screen reading from that place.

I want to keep the marks per question box in EduPrefStore, as a JSON list of question ids in marking order. That matches how the store already keeps other per-key lists with GSON. Setting a mark removes the id first and appends it only when collected. This makes toggling idempotent and keeps the order stable. I'll reuse the `setModel` boolean as `showCollectView` and have ExerciseActivity pass true. The fold toggle then shows for every case question with material, rather than being gated by a flag that was redundant with the multi-topic check. The collect view goes right after the number, keyed by `wrapper.qId` and the box id. The favourites screen also has to load questions by these ids; I still need to check how it fetches them.

The test should cover the whole round trip. Sign in, open a paper from the chapter screen, answer and submit, then mark the first question, mark the second, go back and unmark the first. The favourites opened from the mine tab should then show "1/1" with the second question's text, "正确答案：B" and its analysis. The older mine-tab test's comment should say only that none are marked.